The delete-account screen no longer compiles against the reorganized base and user-account code. Several project-wide things have been renamed: the base activity's package, the binding field, the title bar's back callback, the message view model's LiveData fields, the view model's API handle, the password field id in the layout, and the observer class that receives the log-off response. The screen still refers to the old names throughout. It needs to follow the new ones so the module builds again, with the same behaviour as before: password validation, loading dialog, log-off request and result handling.

DeleteAccountActivity still imports BaseActivity and LogOffObserver from app.core. It reads views through a field called bind. It observes messageData and doneData on MessageViewModel, overrides onBackClick on the title bar listener, and calls viewModel.api.logOff. The other activities (change password, account editing, and the CTRL settings screen) are moving to the new names together. So this file is out of step with the shared code.

The fix is a straight rename, not a rework of the logic. BaseActivity now comes from app.base, and the inflated binding is exposed as binding. The title bar's back callback is onLeftClick. MessageViewModel exposes textData and flagData, and its Retrofit-style handle is userApi. The password input in the layout is passwordEditText.

For the log-off response I use MessageObserver from app.user.account instead of LogOffObserver. It takes the view model just as the old one did, and the sibling screens make the same kind of swap, for example ChangeStateObserver and ViewStatusObserver. I could keep a local observer class, but pointing at the shared one keeps all the account screens consistent.

Behaviour has to stay the same. Tapping deleteAccount with an empty or whitespace-only password still shows user_password_register_empty and returns before any request. Otherwise the loading dialog is shown, and the trimmed password is sent under the "password" key. The message LiveData still drives DeleteAccountConfirmObserver and is unchanged here. I need to check two things I'm assuming from the other screens. First, that textData and flagData carry the same types DeleteAccountMessageObserver and DeleteAccountDoneObserver expect. Second, that MessageObserver posts to those fields and dismisses the loading dialog the way LogOffObserver did.

The layout's id for the password field must actually be passwordEditText. If it isn't, the generated binding won't have it, so I should check the XML. Beyond the module compiling, a test should cover a few things. An empty password must produce the toast and no network call. A non-empty password must send one logOff request with the trimmed value. The title bar's left click must finish the activity.